The UV index indicator no longer builds. The range indicator widget now takes its items under different field names and is fed through a static-style setter instead of an instance call. The helpers this file imported for dp conversion and drawable lookup (com.bumptech.glide.toPx and compat.DrawableResolver) are gone from the project. I want the UV contract to compile against the current widget API and standard Android/AndroidX calls, behaving as before: same sections, colours, labels, prefix and icon backgrounds. It should match how the humidity and temperature contracts are being updated.

Today UviContract builds a list of RangeIndicatorItemBean entries, one per adjacent pair of sections. Each entry gets an empty label, integer-truncated text for the lower and upper bound, the raw bound values and a prefix. The list is handed to indicatorView.setData. The bean's parameters are now named name, showMin, valueMin, showMax, valueMax and calculate, and data goes through RangeIndicatorView.setData(view, list, value), which wants an ArrayList. So I remap each argument one to one, keeping toInt() for the display text just as HumidityContract does. I wrap the list in ArrayList(...) rather than change how it is declared, since that copy is cheap and leaves the loop alone.

The icon row also depended on two helpers that no longer resolve. For drawables, ContextCompat.getDrawable(context, icons[index]) is the standard replacement, and I expect it to return the same drawable for these resource ids. For sizes, the code calls toPx on numbers. Rather than pull in a shared utility whose location I'm unsure of, I add a small private Number.toPx() extension at the bottom of the file. It uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and Resources.getSystem().displayMetrics, the same approach BarometricGas takes with its private Float.dp. Because it is private, it can't clash with similar helpers elsewhere.

The return type matters. The extension returns Float, so any call site that fed toPx into an Int layout parameter still needs a check, and may need toInt(). A test should check two things. First, that the UV indicator receives one item per interval, with the correct min and max text and values. Second, that the icon sizes in pixels match what the device density implies.